The two network loaders in DataCenter, the category loader and GetImageList, open an HTTP input stream and parse XML from it, but never close that stream. Every refresh, and every parse that fails, leaves a connection or socket open. Over a long session this wastes resources and can make later requests stall or fail. The stream should be released on every path: success, early return and exception.

Both methods declare `InputStream is = HttpUtils.httpGet(url)` inside their try block, hand it to an XmlPullParser, and then return or fall into catch handlers. Nothing ever closes it. In the category loader, any failure is logged with AWLog.e and the partial map is still returned. In GetImageList, the catch branches return null, and there is an early `return null` when the stream is null. So no path releases the stream. I'm moving the `is` declaration above the try, initialized to null, so a finally block can reach it, and closing it there. Because the close sits in finally, it runs on the normal return, the early return and both catch returns.

I'd rather not use try-with-resources. HttpUtils.httpGet can return null, so the existing null checks and return paths are needed either way, and the targeted Android API level may not support it, which still needs a look. A small private static closeQuietly helper skips null and swallows the IOException from close(), so a failed close can't replace the result already being returned. A test should check that the stream is closed after a successful parse and after a malformed-XML failure.